The ValueDecoder interface and the generated serializer code use their own helper and descriptor types rather than the real kotlinx.serialization API. That keeps them from plugging into actual serialization formats. The interface's default decodeValue and its beginStructure contract should line up with the library's types.

Right now ValueDecoder.decodeValue rejects a null deserializer through NullChecks.checkParameter and then calls deserializer.read(this). beginStructure hands back a StructureDecoder for a TypeDescriptor. The code around it, such as ChatCompletionChunk's writeSelf and its serializer, is moving to CompositeEncoder, SerialDescriptor and PluginExceptionsKt. If this interface keeps returning the project-local StructureDecoder, decoders written against it cannot feed structures to those serializers. So I want beginStructure to return kotlinx.serialization.encoding.CompositeDecoder, and I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter so it matches the generated deserialize methods.

I am keeping the parameter name "deserializer" in the check so the error still names it. The descriptor parameter stays TypeDescriptor for now, which probably needs a follow-up to become SerialDescriptor. Every implementor of beginStructure and every caller that expects StructureDecoder needs a look. A test should pin down that a null deserializer is still rejected before read runs, and that beginStructure yields a CompositeDecoder.